The drive-thru screen's permission handling is hard to read and easy to break. The permission callback uses meaningless parameter names, and the location and camera requests are recognized by bare numbers scattered across several handlers, so nothing ties them to the values used when the permissions are requested. Someone changing one place can silently break the location or QR-scanner flow. The code should say plainly which branch is location and which is camera, in terms shared with the permission helper. Runtime behavior must not change: the same requests should start location updates or the scanner exactly as today.

Right now DriveThruFragment's onRequestPermissionsResult takes its arguments as i, strings and grantResults. After the isViewActive guard it compares i against 100 and 101. The 100 branch hands off to PermissionHelper.onRequestPermissionsResult. The 101 branch first updates permissionsViewModel's denied flag from a camera-permission check, then hands off the same way. onPermissionResult uses the same two literals to pick between requestLocationUpdates and starting qr_code_view. The rationale handler does too, choosing between the location dialogs and requestCameraPermission. So the meaning of 100 and 101 is repeated in three methods, with nothing linking them to the place where the requests are made.

The fix is to name things. I'm renaming the override's parameters to requestCode and permissions, matching the framework signature. I'm also replacing every literal with PermissionHelper.LOCATION and PermissionHelper.CAMERA. I'm putting the names on PermissionHelper, not on private constants in the fragment, because the helper is already the thing that receives these codes and dispatches the callbacks. The codes belong to it, and a fragment-local copy would just be a second source of truth. Whether those two constants already exist or need adding needs a look. Either way, they must equal the values the fragment and helper use today when making the requests, or every branch quietly stops matching.

Edge cases stay as they are. An unknown request code still matches neither branch and does nothing. The isViewActive early return is untouched. When the map fragment is visible and added, handlePermissionRequest still forwards the raw requestCode to the map fragment, so the map side has to agree on the same values. It probably compares against its own literals, and that is worth checking. The other fragment that handles these callbacks, DeliveryPickupFragment, only gets its qr_requestCode parameter renamed to requestCode in this pass. It keeps its literal 100/101 checks and the comment explaining them, so converting it is a separate step.

A test should pin down the routing, not the names. A location result should lead to requestLocationUpdates. A camera result with permission granted, while the activity is not finishing, should start the QR view. A camera result from onRequestPermissionsResult should update permissionsViewModel's denied flag before the helper runs. The rationale path should show the location dialogs for location and call requestCameraPermission for camera. Asserting that the constants equal the codes used when requesting would catch any drift between the helper and this fragment.